The diff callback for the price picker list names its parameters pricePickerItemViewModel and pricePickerItemViewModel2. The names say nothing about which item is the old one and which is the new one. In every comparison it is hard to tell which side is which, so the selection, index, label and title checks are hard to review. I want both methods to read clearly by role, matching the oldItem/newItem convention that DiffUtil uses. Behaviour must stay exactly the same. Any list animation or rebinding depends on these checks.

In ItemDiffCallback, areContentsTheSame returns true only when selected, index and optionLabel all match. areItemsTheSame compares titles alone. Both methods first run Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem". So the null-check messages already use those role names, but the parameters themselves are called pricePickerItemViewModel and pricePickerItemViewModel2. Every comparison therefore repeats a long, near-identical name, and you have to count suffixes to know which side you are on.

I'll rename the parameters to oldItem and newItem and leave everything else alone. That matches the labels already passed to the null checks and the order DiffUtil.ItemCallback uses. I won't change what gets compared. The existing comments note that toggling selection makes contents differ, and that a row whose price changes under the same title still counts as the same item. Whether title-only identity is right is a separate question from this rename. The same cleanup belongs in AttributeOptionDiffCallback. There I'll rename the Object parameters to oldItem/newItem and the cast locals to oldOption/newOption, keeping its "old"/"new" check labels and its comparisons as they are.

Since parameter names don't affect Java overriding, callers are unaffected. A test should pin the behaviour that must not move. Equal title should give areItemsTheSame true and a different title should give false. Content should differ when selected, index or optionLabel changes, and match when all three are equal. Passing null should still fail with the "oldItem"/"newItem" parameter names.